In the vote tests, every test that creates a vote opens the vote list from the lesson, taps add, opens the form, types the title, picks the vote type by name and waits, all spelled out line for line. The single-choice test and the true/false test carry identical copies of this setup. Each test should instead state which vote it creates in one readable line and go on to what it actually checks. Test behaviour must not change, and the next vote test should be quicker to write and easier to read.

Right now `addWithOptionsListAndResult` and `trueFalseVoteIsSavedAndCountedUnderItsWord` each begin with the same six steps. They call `fromLesson(R.id.ll_face_vote)`, click `R.id.ll_add_active`, `open` the resulting activity, set the `R.id.title` EditText, call `pick` on `R.id.sp_vote_type` with a type name ("单选" or "正确错误"), and then `StandIn.waitFor(() -> true)`. Only the title and the type name differ between them. That duplication hides what each test is about, and any change to the flow, such as another field or a different wait, would have to be made in both places.

I'll pull this into a private instance helper in the test class. It takes the title and the type name, follows the same steps in the same order, and returns the add-form Activity. It can't be static like `pick`, because `fromLesson`, `click` and `open` come from the instance side of the test base, probably from `LessonTestBase`. I could take a type index instead of a name, but the existing `pick` already picks by name, and the name keeps the test reading the way a teacher would use the form. The trailing `StandIn.waitFor(() -> true)` stays inside the helper, since both callers relied on it before going on, probably to let the spinner selection settle.

Nothing else needs to change. The rest of each test uses only `add`, for example `list(add, R.id.rv_selection)` and `click(add, R.id.start_activity)`, so returning the form Activity is enough. The intermediate list Activity is not needed after the form opens. No new test is called for. The two existing tests should pass unchanged, and they pin down that the helper does exactly what the inlined steps did.